The level tables that drive map building have names that describe the wrong thing. The per-piece time limits and the percentages that set the progress cap are called width and height values and bits. The artifact list is called a symbol table. The per-mode code ranges are called a layout table, and the piece chance pairs are called a pair table. Anyone tuning levels or debugging the builder is misled about what each table holds. Every table should carry a name that says what it holds. Game behaviour must not change at all.

The map builder reads several tables from LevelData. When it starts a level, it picks a random entry from symbolTable for the current level and stores it as currentValue. It looks up neighbour pairs through tileKinds. In alt mode it takes widthValues and widthBits, and otherwise it takes heightValues and heightBits. It then sets GameScore.timeLimit to values[levelNo] and progressCap to pendingScore * bits[levelNo] / 100. When it fills the grid, it passes pairTable and layoutTable entries into pickCandidate. It also steps through symbolTable to hand out the next symbol whenever a cell is marked.

None of these names match their use. The "width" and "height" split is really an alt-mode versus normal-mode split. The int arrays are filled in readTileRecord as a 16-bit read times 1000, and the builder treats them as time limits. The byte arrays are divided by 100, so they are percentages. symbolTable holds the artifact kinds placed on the map. layoutTable is indexed by mode and then by level << 1 and (level << 1) + 1, so it is a pair of bounds per level, a code range. pairTable is also read in pairs per level and feeds the candidate chances. tileKinds describes the kind of each decoded piece. The wrong names make the alt/normal branch look like a dimension choice, and that invites mistakes.

I am choosing a plain rename over comments or wrapper accessors. Comments would leave every call site still reading "widthBits". Accessors would add indirection to code that indexes these arrays in tight loops, and they would still need good names anyway. The new names are artifactKinds, pieceKinds, altPieceTimes/pieceTimes, altPiecePercents/piecePercents, pieceChances and codeRanges. They follow what the code does with each value. The private fields in LevelData get the same treatment: groups becomes pieceGroups and rangeCodes becomes pieceCodes.

The main risk is swapping the mode pairing. The width arrays are the ones chosen when isAltMode() is true, so they must become the alt arrays, and the height arrays become the plain ones. I also have to keep the read order in readTileRecord exactly as it is. The first 16-bit value is the alt time and the second is the normal time, followed by the alt percent and then the normal percent. Reordering the reads while renaming would quietly corrupt every level. The index expressions, including the level << 1 pairing and the ++pickIndex bound check against the artifact count, stay untouched.

The rename reaches beyond this file. In LevelData I need to rename the declarations, allocateTiles, and readTileRecord. GameController uses rowIndex and colIndex to set starting category levels, and those become altStartLevels and startLevels. The alt branch there uses rowIndex, so the pairing has to hold in that spot too. Scene compares optionOrder against widthTable[category] to preselect a force, and that table becomes suggestedForces. I will search the project for any remaining references so nothing still compiles against an old name.

Since no behaviour is meant to change, a test should pin down equivalence. For each level, in both normal and alt mode, the builder should produce the same timeLimit and progressCap as before. The artifact handed out first should come from the same table, and pickCandidate should receive the same four bounds. A check that the GameController starting categories and the Scene preselection match their previous values for every level would cover the other renamed tables. Beyond that, a clean build is the main confirmation that every reference has been updated.